Overrides of `handleRenderMessage(int, int, Object)` name their parameters inconsistently across the view and sprite classes. HorizontalScrollView and AnimationView use `p0` and `po`, while others use `arg1` and `arg2`. That makes the render-message handlers harder to read side by side and easy to misread when adding new message cases. Every override should use one naming convention, `what`/`arg1`/`obj`, for the integer payload and the object payload. Behaviour must not change.

In HorizontalScrollView, `handleRenderMessage(int what, int p0, Object po)` decodes `p0` with `Float.intBitsToFloat` for cases 3 through 6. Those cases set `scissorRect.x`, `y`, `width` and `height`, scaled by surface size and the `MotionHelper` factors, and the x and y cases also apply the global motion adjust. Any other message goes to `super.handleRenderMessage(what, p0, po)`. The logic is fine. The trouble is only that `p0`/`po` don't match `arg1`/`arg2` in ScrollView and TextView, and `arg2` says nothing about it being the object payload.

I'm renaming `p0` to `arg1` and `po` to `obj` here. I'm doing the same in AnimationView, and renaming `arg2` to `obj` in StaticImageSprite, TextSprite, ScrollView and TextView. I'm keeping `arg1` rather than picking a new int name because most overrides already use it, so this touches the fewest lines. Java parameter names aren't part of the override signature, so nothing outside these method bodies is affected. I'll leave the first parameter as `what` here. ScrollView and TextView call it `message`, and I'm not touching that in this pass.

Every use inside the method must move with the rename. That means all four `Float.intBitsToFloat` calls and the delegating `super` call. A missed one fails to compile, so the compiler catches it. No test should change behaviour: sending messages 3–6 with float bits should still produce the same `scissorRect` values, and an unknown code should still reach the superclass handler with the same arguments. The existing render paths serve as the regression check. It is still worth searching the project for any remaining `p0`/`po` overrides to keep things consistent.